When the Bluetooth stack refuses a write (for example while busy) or reports a no-response write as failed, the engine never gives back what that write was holding. A refused command keeps its lane, so the next command never goes out. A failed log acknowledgement keeps its slot in the no-response window, so later acknowledgements stall. The test fake device cannot reproduce either case today. It needs a way to make the stack refuse writes and a way to report writes with a chosen status, so a test can pin down that both recover.

Right now the fake device passes whatever status the shadow stack hands it straight on to the app's onCharacteristicWrite. It also always accepts writes. So the engine's failure paths never run under test. In SystemBluetoothDevice, a refused writeCharacteristic only calls back with CHARACTERISTIC_WRITE_INIT_FAIL and drops the timer. Nothing feeds a write completion back in, so the lane or window slot stays taken. A non-success onCharacteristicWrite skips the whole block that decrements inFlightNoRsp and sends the next request. The engine fix is to let a failed no-response write still release its slot and report an error, and to feed a GATT_FAILURE completion in by hand after a refusal.

For the fake, I am adding a mutable writeStatus that defaults to GATT_SUCCESS. The relay's onCharacteristicWrite reports writeStatus instead of the incoming status. The device still records the bytes first, so acknowledgements() counts them either way. For refusal, I can set the shadow gatt's write result. I set it on the latest relay's gatt to ERROR_GATT_WRITE_REQUEST_BUSY when refusing and 0 when not. Using the last relay matters because reconnects create new relays. Toggling the shadow seems cleaner than faking refusal inside the relay, since the refusal is meant to come from writeCharacteristic itself.

The test should check three things. A refused command comes back with "Starting the characteristic write failed". The following command still gets its battery answer. With writeStatus set to failure, all 11 queued log acknowledgements go out, which is more than the Body iO window of 10.